The two-phase flow interface still uses its own method names for the hooks every physics interface provides: feature creation, child feature defaults, the dimension it acts on, weak and constraint contributions, boundary and frame variables, and study contributions. The sibling interfaces, such as the viscous stress and electromechanical ones, are moving to one shared naming. This interface should follow the same naming so the framework treats it like the others. Its behaviour must not change: same contact angle feature, same mass flux and temperature defaults, same boundary dimension, constraints, shape variables and frames.

Today TwoPhaseFlowInterface exposes getFeatureTemplates, getInputDefinitions, getBoundaryDims, addConstraints, addShapeFunctions, addCoordinateFrames and getEquationForm. Each carries real content. The features hook returns a single ContactAngleFeature. The inputs hook lists a MASSFLUX default of "0" matched with Disable, a TEMPERATURE default of "273.15[K]", and a FlowNode. The dimension hook returns getSDimMax() - 1. The constraint hook builds a frame constraint from the normal and the velocity. The shape hook adds pressure and velocity shape variables at the model's shape order. The frames hook calls addFrameVariables and addFrameShape.

The sibling interfaces are moving to one shared set of names. ViscousStressInterface uses createFeatures, getChildFeatures, getSDimIndex, addWeakTerms, defineBoundaryVariables and defineVariables, and the electromechanical classes use the same names apart from defineVariables, plus getStudyContributions. The shared names are probably what the base classes declare and call. None of these methods carries @Override, so a method under an old name would still compile but would probably never be invoked. The framework would then fall back to defaults and quietly drop the contact angle feature, the mass flux default, the boundary dimension and the frame constraint.

I will rename each hook one for one, keeping the parameter lists and return types, and keeping getChildFeatures protected as it is now. Some new names fit the bodies loosely. addWeakTerms ends in addFrameConstraint, and defineBoundaryVariables adds shape variables. Renaming them to describe their bodies would be tempting, but the point is to match the common contract the siblings already use, so I follow their mapping exactly: addConstraints becomes addWeakTerms, addShapeFunctions becomes defineBoundaryVariables, and addCoordinateFrames becomes defineVariables. The bodies stay untouched, so the mass flux comment and the defaults keep their meaning.

The risk is a name that silently fails to override, so I need to check each one against the base class signature, including visibility and parameter types. Adding @Override where the base declares these methods would make any mismatch a compile error. Any direct callers of the old names elsewhere in the project still need a look and must move with this change. Comments in other interfaces may still mention old names such as addConstraints and are worth checking. The methods in this class outside the edited hooks keep their current names, and whether any of them also belongs to the shared contract still needs checking.

A test should build a model with this interface and pin down the results. The feature list should hold exactly one ContactAngleFeature. The child features should be the MASSFLUX default "0" with Disable matching, the 273.15[K] temperature, and the FlowNode, in that order. The selection dimension should equal getSDimMax() - 1. A frame constraint should be registered on the feature selection, and pressure and velocity shape variables should exist on it. The study contributions should come back non-null. If any of these are missing, a hook is still not being reached.